The car wash payment screen tracks its progress in a view-state field called paymentProgressVisible. The name reads like a show/hide flag, but the field actually holds the current step of the authorisation flow. Its type is also separate from the status type used elsewhere in the fuel flow. I want the car wash view model and its state to use that shared status type, and the field renamed to say what it holds. Every status mapping, analytics event and socket/countdown transition must behave exactly as it does now. Callers of the public status entry points will need to follow the new names.

CarWashViewModel drives the car wash authorisation flow through one value on CarWashViewState, currently paymentProgressVisible of type PaymentProcessingStatus. parseStatus turns socket strings such as WASHACTIVATED, WASHQUEUED, BUSY and TIMEOUT into a status; anything unrecognised becomes Dismissed. updateStateWithContent stores the receipt only for Error. handleStateTransition starts the countdown for Error, closes the socket for Retry, closes and restarts the countdown for Refresh, and closes the socket and navigates away for DismissPrompt. trackStatusError picks an analytics event name and error title from the same value. The whole file reads and writes that one field and that one type.

The problem is naming and duplication, not behaviour. "paymentProgressVisible" suggests a boolean, yet it holds Loading, Confirm, Expired, Refresh and so on. Keeping a car-wash-only copy of the status type also means a second set of identical cases to maintain. I'm moving the view model onto FuelPriceLockAction and renaming the state field to authState. The type needs every case this file uses: Loading, Error, Retry, Confirm, Empty, Cancelled, Expired, GetStarted, Finished, Opened, Refresh, Submitted, Success, Dismissed, Closed and DismissPrompt. If any one is missing, the when branches here won't compile, so the compiler checks completeness for me.

I considered two cheaper routes the code invites. One is a typealias for the old type name. The other is leaving the field alone and adding a better-named accessor. Both keep the misleading name alive in every copy() call and binding, which defeats the point. A straight rename across the file is mechanical and keeps each branch, string mapping and comparison exactly as it is. That includes the mix of `is` checks and plain equality, and the duplicate Empty handling in the payment_error branch. I'm deliberately not changing any logic in the same pass, so this can be reviewed as a pure rename.

Edge cases to keep intact:
- resetToError still picks Confirm when tryAgainCount is 0 and Expired otherwise, then tracks whatever it just set.
- The countdown's onFinish still checks for Refresh and turns it into DismissPrompt. Any other status becomes Retry, set on the state before the transition runs.
- onNetworkResume still cancels the transaction only when a status exists, a transactionId is set, and the status is not Dismissed.
- setUpViewModelData and the store refresh still start from Dismissed.
- Statuses with no trackStatusError branch, such as Success, Dismissed, Closed and DismissPrompt, should still produce no event.

Other code has to follow. CarWashViewState's constructor parameter must become authState. onStatusChanged and setState are public and now take the new type, so the fragment or activity calling them needs updating. Any data-binding layout or observer that reads paymentProgressVisible probably does too and still needs a look. The old PaymentProcessingStatus type may have other users outside car wash. I'll check before deleting or keeping it.

For tests, I'd pin down the parseStatus mapping for each known string plus an unknown one and null. I'd check trackStatusError's event name and error title for each status that has a branch. setState should still open the socket for Error and Success, start authorisation for Loading, and reuse the stored receipt for Retry and Error. The countdown finish should land on DismissPrompt after Refresh and on Retry otherwise. If those all pass with only the names changed, the rename held.